The adapter that turns a JSON value into a list of strings refers to its JSON library through one-letter names (i, j, k, l, o) and calls methods such as g() and b(). No one can tell which types or calls these are, so the class is hard to read, review or maintain. It should use the library's real, readable API names and keep its current behaviour.

Today StringListTypeAdapter implements k<List<String>> and builds a fresh ArrayList. If the element is an i, it walks the iterator from g() and adds each item's b(). If it is an o, it adds the element's own b(). Anything else leaves the list empty, so callers never get null. I read these as Gson's JsonDeserializer, JsonDeserializationContext, JsonElement, JsonArray and JsonObject, with getAsJsonArray() and getAsString(). That matches the neighbouring ISO8601DateTypeAdapter and the fragments, which get the same treatment, so the package reads the same way throughout. A plain rename of each reference is enough. Changing the logic is a separate question, and I want behaviour to stay the same here.

The inline comment still says "i element" and "o element", so it needs rewording to match. I also want to check the object branch. The class doc says a single value is accepted, but calling getAsString() on a JsonObject probably throws rather than returning text. So that branch may never have worked as described, and I'll flag it rather than quietly change it.

A test should pin down three cases: a JSON array of strings gives those strings in order, null or unexpected input gives an empty list, and a single value does whatever we decide it should.